When a download finishes or fails, the download button switches back to its normal look two seconds later. If the user starts a new download within those two seconds, the button loses its in-progress look partway through that download. It should keep showing progress until that download ends.

Today the success path plays successAnimation and the error path turns the FAB to error_color and plays shakeAnimation. Each then posts a delayed callback on the main looper that calls resetToNormalState unconditionally after 2000 ms. Nothing cancels that callback. So if a new download begins inside that window, the stale callback still runs and wipes the in-progress state.

The simplest fix is to check the isDownloading flag inside each delayed callback and skip the reset when a download is active. An alternative is to keep a Handler field and remove pending callbacks when a download starts. That touches more code, and the flag already describes the state I care about. I still need to confirm that the start-download path sets isDownloading to true, and that success and error set it to false before posting the callback. Otherwise the guard would block every reset. A test should trigger a success, start a new download before 2000 ms, advance the looper, and assert the FAB still shows the downloading state. The same test is needed for the error path.